On the search filter screen, the minimum/maximum price and area sheets do not work end to end. Picking a row such as 250 m² for minimum area should update the row's label and mark the current choice when the sheet reopens. Applying should then rerun the results search with that limit. Right now the range sheets cannot hand their choice back to the filters view model the way they expect.

The view model already exposes setMinPrice, setMaxPrice, setMinArea and setMaxArea, which store the value and raise changeSignal. It also keeps minPriceIndex, maxPriceIndex, minAreaIndex and maxAreaIndex, and holds defaultType, saleType and rentType privately. The range sheets want to assign a value with property syntax and to compare against the sale and rent types, so I make those three constants public. I also add Double properties named minPrice, maxPrice, minArea and maxArea. Each getter reads the matching index as a Double, and each setter calls the existing setter of the same name, so the storing and signalling logic stays in one place. A Kotlin property named minPrice would produce a JVM setter that clashes with the existing setMinPrice(Double). I give each property setter its own @JvmName rather than renaming functions that other callers probably use.

The sheets build a RangeModel probe to look up the current row with indexOf, and the probe's selected flag is set to false. That is probably because RangeModel equality includes that flag. The test should open minimum area, tap the row at position 10, see "250" on the filter screen, apply, get result code 2000, and see a new listing query.